The Robolectric-based UI test for the daily forecast screen, DailyForecastFragmentTest, needs to keep compiling and running alongside the other app-level UI tests that are being moved onto the same setup. Today it runs under the AndroidX JUnit runner. It reads the selected asset's weather through the injector's injectNow accessor and casts the result to StatefulData.Success without a type argument. The test should run under Robolectric's own runner and read the selected asset the same way its sibling tests now do. Its assertions should stay the same.

The test currently runs with AndroidJUnit4. It opens the daily forecast, waits until the list has a first row bound, and then fetches the selected asset's weather with appInjector.injectNow<ISelectedAssetUseCase>(). It compares the daily entry count against the adapter's item count and checks the first row's day, date and max temperature texts. The sibling tests for search, notifications and map jobs are all switching to RobolectricTestRunner and to inject<...>().value. This file should match them, so the whole group uses one runner and one injector access pattern. Probably injectNow is going away or behaves differently under the new setup; I still need to confirm that in the injector.

I'll annotate the class with RobolectricTestRunner and drop the AndroidJUnit4 import. The test already uses Robolectric's shadowOf, so no other runner plumbing should be needed here. For the lookup I'll use inject<ISelectedAssetUseCase>().value.selectedAssetWeatherData.value. I'll also spell out the cast as StatefulData.Success<SelectableAssetWeatherData> and import that type. Making the type argument explicit lets the compiler see .data.weatherData.daily directly, rather than relying on inference from a bare Success. The other tests make the same change.

The assertions themselves stay as they are. The adapter count must still equal the number of daily forecast entries. The first row's day and date must be non-empty, and the max measurement must contain "°". One edge case: the cast assumes the use case has reached Success by the time the list is populated. The existing wait on the first view holder should cover that, but I'll keep it in mind if the test turns flaky under the new runner.